Several Robolectric test classes each carry their own copy of two pieces of plumbing: clearing the UpdateManager singleton through reflection before a test, and polling the main looper until a condition holds or giving up. The copies have drifted slightly. I want one shared version used everywhere, so the tests behave alike and a fix lands in one place.

In FicheActivityTest, setUp resets UpdateManager's private static "sharedUpdateManager" by reflection, inline. Its attendre loops up to 400 times: it calls idle() on the main looper's shadow, checks the condition, sleeps 25 ms, and finally throws "waited in vain for …". MediaBarTest and ListesActivity2Test use the same loop but with idleFor of 50 ms and 25 ms, so the clock advances. MiseAJourActivityTest and PageChargementActivityTest repeat the reflection. I move both into DonneesTest, which every test already uses. The shared attendre takes the step as a Duration, and each class keeps its own attendre as a thin wrapper, so the call sites stay as they are.

For this class I pass Duration.ZERO. That should run only the tasks already due, which is probably what idle() did, but I need to confirm idleFor(ZERO) adds no clock movement. Dropping the Field import leaves Looper and shadowOf in this file, and I still need to check whether anything else uses them. The existing FicheActivityTest runs should pass unchanged, which shows the timing is the same.